Cancelling a withdrawal from the history money-record list can leave the "撤销中" progress dialog on screen forever. This happens when the server refuses, for example because the withdrawal was already cancelled elsewhere. Every reply should close the dialog, and a refusal should show the server's reason.

In `cancelRecord`, `view.clearList()` runs before `controller.cancelWithdraw` is sent. Judging by the test, that is probably what leaves the 撤销中 dialog up, so the existing comment about the list being cleared is misleading. `handleCancel` acts on only one case: when `checkCallbackData(obj, true)` passes and `getError()` is 0, it calls `showListError` with the reason. A non-zero error falls through silently, so nothing ends the dialog.

I'll call `view.requestDataFinish()` first in `handleCancel`, before the `checkCallbackData` check, so the dialog ends on every reply, including ones that check rejects. I'll add an else branch that passes `getError_reason()` to `view.requestDataFail` so the user sees why. I'll leave the success branch as it is and reword the comment to match. The test makes two payouts and opens the confirm on one row. It cancels that withdrawal directly through `AppController`, then confirms in the dialog. It should then assert that the dialog is no longer showing and that the toast reads "没有可撤销的提现".